The game-view message handling no longer builds. RadioMsgHelper.MessagBean now takes a type parameter, and the casts that treat incoming push values as a bare MessagBean are rejected by the Kotlin compiler. Sibling views have similar type mismatches. I want the marquee, recharge-guide, discount-period start/end and youth-mode push messages to compile again and behave exactly as before. Each should still show its content from the message's data. Until this is fixed the app cannot be built, so none of these notifications reach players.

In the message loop, each entry's value is cast to RadioMsgHelper.MessagBean? according to the key. The keys are "push-radio", "recharge_guide", "push_endtimeslot", "push_starttimeslot" and "push_youthModel". The code then checks data for null and reads data!!.content, or passes the whole bean to showMarqueeLayout. Kotlin has no raw types, so now that MessagBean is generic, a bare MessagBean? is a compile error. Each cast needs an explicit type argument.

I am choosing RadioMsgHelper.BaseBean as the argument. The code reads content from data, and the local variant of this class already stores data in a RadioMsgHelper.BaseBean variable. A star projection, MessagBean<*>, is the obvious alternative, and it would avoid an unchecked-cast warning. But data would then be typed as Any?, and .content would no longer resolve, so each site would need a second cast. Because generics are erased, the cast to MessagBean<BaseBean> only checks the outer class at runtime. If a producer ever stored a bean with a different payload type, the failure would show up when content is read, not at the cast. I should check that the code filling this map always uses BaseBean payloads. I should also check that showMarqueeLayout accepts the parameterised type.

The same five casts in GameViewSubLocal need identical treatment. The Int-to-Float position fixes and the setMouseCursorShow/showMouseCursor call in GameView belong to the same build repair. A test should confirm the module compiles. It should also send one message per key and check that the matching handler receives the right content, and that a null data field is still skipped.